Loading an order whose client CGC is empty crashes. The code tries later fallback client lookups on a null value and fails, so the order cannot be opened. Separately, when a cart is split into one order per company, each new order's discount percentage is lost. Split orders should keep the header's percentage when their discount is worked out.

When a Pedido is loaded, its client is resolved first by "codigocliente". That lookup already checks for a null getCliente_CGC(). If no client is found, the code falls back to "cadcgcid" and then to "codigoClienteSistema". Those two fallbacks only check that getCliente() is null and then call getCliente_CGC().toString(). With a null CGC the first lookup is skipped, the client stays null, and the fallback throws a NullPointerException. I'll add the same null check on getCliente_CGC() to both fallbacks. A null CGC then just leaves the order without a client, like the guarded first lookup does. Moving all three lookups into one wrapping if would also work. I'm keeping the change small to match the existing style.

In the split-cart loop, the branch for listaDePedidos.size() > 1 reads newPedido.getPercentual() to compute desconto. Nothing in this block copies the percentage from capaPedido first, so it is probably null and the discount is skipped. I'll copy it from capaPedido before that check. Tests should cover two cases. First, loading an order with a null CGC works without an exception. Second, a split cart uses the header's percentage for each order's discount.